The forum post publishing screen still reads the user's name through the old session accessor, so it no longer builds against the shared user session. Its locally shown placeholder post should keep using the logged-in user's account name for the fallback subject and the author.

Right now the publishing fragment builds an unsent local post with a subject and author taken from `UserSession.getInstance().getUserName()`. The subject uses that name when the stripped content is shorter than 6 characters, and again when the subject is still empty. The author uses it too. The shared session now exposes the name as `getUsername()`, backed by the stored `UserDataEntity`. The old spelling is what breaks here. The reply fragment is being moved onto the same accessor at the same time; it currently uses the nickname. I'm renaming the three call sites rather than adding an alias on the session, because other callers are already being switched over.

`getUsername()` returns null when nobody is logged in. In that case the string concatenation would yield "来自null的帖子" and an author of "null". Whether a login check always runs before this code path still needs a look. A test should pin down that short content and empty content both produce "来自<username>的帖子", and that the author equals the logged-in username.